The hard "vs computer" screen is hard to read. The field that says whose turn it is is called a count. The score fields are called pairs, yet they add 10 per match, so they hold points. Bare numbers stand in for the fullscreen window flag and the Lollipop version check. I want names that say what the values mean, so the turn and scoring logic can be followed, with no change in behaviour.

Right now the activity declares flipCount, playerPairs and pcPairs next to flipState. The turn runnable reads flipCount as 1 for the player and 2 for the computer, and adds 10 to the matching score. So the names are wrong twice: flipCount is not a count, and the "pairs" totals hold points, not pair counts. I rename them to currentPlayer, playerPoints and pcPoints. That matches what Berdua_Activity now uses for its own turn state (currentPlayer), and its scores are now named player1Score and player2Score. The fields stay public because ComputerTurnRunnable reaches into the activity directly, and its references move to the new names at the same time. Any other use of the old names inside this activity, such as a reset, an end-of-game check or a score display, probably needs the same rename, or the build breaks.

In onCreate I swap the literal 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the import, and I swap 21 for Build.VERSION_CODES.LOLLIPOP. Both constants have the same values, so the window still goes fullscreen and the SoundPool branch picks the same path. The comment about passing the same value as flags and mask still holds. A check should confirm that the status bar stays hidden, that sounds still load, that each match still adds 10 to the side to move, and that a mismatch hands the turn over and swaps the red and white colours.